The Robolectric tests for settings and account screens need a signed-in user, and there is no common way to get one today. Each test would have to fake stored credentials by hand. Tests should sign in the way a real user does, through the app's login screen against the stub server, so that the saved token and user info come from the real flow.

The StubServer test helper starts a stub backend and has an await method that runs the main looper until a condition holds, failing after ten seconds. The new settings tests need a signed-in user before they open SettingMainActivity and similar screens. Writing worldToken and USERINFO straight into SharedPreferences would skip the login code path. I'd rather drive MyLoginSelectActivity itself: build it with Robolectric, fill et_mobile and et_password, click btn_login, and let the service call go through the stub server.

I'll add two helpers. One takes a mobile number and password, submits the form, and returns the activity without waiting. A test for a wrong password needs this, because it waits for the error toast and checks that the activity has not finished. The other signs in as the data file's first user, 13800000001 with 123456, and awaits isFinishing, since the login screen finishes only on success. Tests should check that the mobile number is stored in user info and that worldToken is 32 characters long.